Across the award-order contracts and implementations, parameter and local names are misleading. Examples are orderReturnID for an order id, orderID beside orderReturnID, and names like page, title1 or nonNullVCount that don't describe their values. Rename them to match what they hold so readers aren't misled, without changing behaviour.

In AwardOrderDetailContract.Presenter the id parameter has two names for the same kind of value. requestCancelOrder and requestOrderDetailForView call it orderReturnID, and requestDeleteOrder calls it orderID. It is just the order's id, so I'm naming all three orderId, which also matches ChangeAwardOrderContract's requestOrderDetail. Parameter names in a Java interface have no effect on callers or on implementations. AwardOrderDetailPresenterImpl can keep orderID in its override, and this rename changes no behaviour.

The sibling files get the same treatment. In AwardOrderListPresenterImpl, the rename has to keep pageSize ahead of pageIndex when building RQBasePage, so the existing comment about reversed order stays true. Some contract names describe different values than the ones passed in. For example, the first argument of requestOrderList carries the page index and not a status. I need to check those against the values each caller actually passes. There is no behaviour to test beyond the build compiling and the existing order-list, detail and change flows acting as they do now.